When one thread ends an output group on a trace component while another thread prints to that same component, the other thread's line can be added to the group while the group is still being written out. That line can land in the middle of the group, or the write can fail outright. The group should always come out whole, and concurrent output should follow it.

In `TraceComponent.endGroup` there is no lock. It reads the trace path and then walks `m_GroupCache`, publishing each cached `LogRecord`. While that loop runs, the group is still open. A `println` from another thread can still see the cache and append to it mid-iteration, which probably throws a ConcurrentModificationException or mixes lines together. The direct fix is to make `endGroup` synchronized, so it holds the component's monitor for the whole flush. This only helps if `println` and `startGroup` take the same monitor, and I still need to check that they do. A separate lock or a copy-on-write list would add a second scheme that would have to be kept in step with the existing one.

The test needs a handler that starts the second thread from inside `publish`, so the racing `println` happens during the flush. The handler must only join that thread with a timeout, because once the fix is in, the second thread stays blocked until `endGroup` returns, and an unbounded join would deadlock. The test should then expect exactly three lines: the grouped "last" on the second line and "other" after it.